HubPageActivity no longer compiles against the updated base classes. UiState now lives in a different package. BaseStateToolbarActivity appears to expect a binding it can override and a public back-navigation hook. The activity needs to line up with these so the build passes again.

Right now HubPageActivity imports UiState from `state`. It declares `binding` as a new `protected val` rather than overriding anything. It overrides `onBackNavigation()` with the inherited visibility, and the override just calls `onBackPressed()`. Other screens such as RegisterFragment are switching their UiState import to `app.di.UiState`. So the old import probably no longer resolves. The base toolbar activity probably now declares an abstract or open `binding`, so a fresh protected property would clash. It also seems to expose `onBackNavigation` publicly.

The smallest fix keeps the lazy `ActivityHubBinding.inflate(layoutInflater)` and marks it `override`. It also widens `onBackNavigation` to public, which Kotlin allows on an override. The behaviour stays the same: binding inflation, `rootLayout`, and the call to `onBackPressed()` do not change. I still need to check the base class signatures and any other subclasses. A compile check plus a basic check that back navigation still finishes the hub screen would pin this down.